When someone checks in the share-food challenge by publishing a photo post, the check-in reaches the server with no link to the post that proved it. The server's check-in log for that clock has no post attached, so the activity history can't point back to the food photo. The check-in should carry the new post's id, so the server keeps the post together with the day's check-in.

Today, once the create-post call succeeds, CreatePostActivity calls clockAndFinish(). That method sends the clock check-in for the share-food challenge with the note "分享美食" and a hard-coded 0 where a post id belongs, even though the id of the post just made is available. So the server records the check-in with no post. I will read the created ArticleModel out of the successful result and pass its id into clockAndFinish, which forwards it to the clock manager's clock call. The early return for a missing clock or one already done today stays as it is. While I'm there, the success toast should say "发布成功" and not echo the server message. Failures keep showing the server's message and close the loading state.

The test in ClockJoinedTest should check what the server stores, not only what the UI does. It already runs the camera, editor and post flow and checks the success card and the "番茄炒蛋" excerpt. I'll have joined(4) return the uid. Then I'll take the id of the newest entry in CommunityTesting.mine() and read the clock's getuserlogs for cid 4 and that uid straight from the configured API host. The assertion is that the returned JSON contains "post_id" followed by that id and a closing brace, so a longer id that begins with the real one can't match. The existing second-attempt refusal stays after this check.